The follower mob class is hard to read because its names describe the wrong things. The field that picks the animation row is called a frame, although the class also has a separate per-tick frame counter. The flag that means the follower has reached its target is called blocked. The draw argument that flips the sprite is called an offset. The two constructors label the same superclass arguments differently. I want the names to match what the code actually does, so the attack and animation logic can be followed and changed safely. Runtime behaviour must not change.

Right now `animFrame` holds a pose index, not a frame. It is 0 when resting, 2 when moving, and draw and tick swap in 3 during the attack state once `blocked` is set. Both methods then copy it into a local named `frame`, while the inherited `this.frame` is the counter that advances each tick. So draw calls `lookupValue(this.frame, frame, this.facing)` with two different things named frame side by side. That is the main source of confusion. I'm renaming the field and the locals to `pose` so the row and the frame within the row read as separate ideas.

The `blocked` flag in `updateAttack` has nothing to do with collision. It becomes true when the follower is within 30 units of the target, or when the target's health is no longer above 0. Once it is true, the mob stops chasing, shows pose 3, and waits for `waitTicks` to pass `waitLimit` before it resets the flag and switches to state 4. "Arrived" describes that. `facingOffset` is only ever 0 or 2 and is passed to `drawEffects` as the horizontal flip, so I'm calling it `mirror`. In `pickDirection`, `maxSpeed` is the step length and can drop by one, and `rx` is the sideways jitter. I'm renaming them to `step` and `side`.

The constructor parameters are the least certain part. One constructor calls them `attacks, attrs, respawnTime, icon` and the other calls them `attacks, xp, respawnTime, icon`, yet both pass them to the same superclass constructor in the same order. I'm using `dataKey, type, variant, team` for both. The first one fits, since the class looks up `dataTable` by `dataKey`. The other three still need to be checked against the parameter names in the superclass constructor so I don't bring in a new mismatch. Renaming parameters does not affect callers.

There are some small cleanups along the way. `tick` aliases `this` as `follower`, and I'll drop that alias. `facing` is an int, but it and the flip value are assigned through `(byte)` casts. Those values are only ever 0, 1 or 2, so removing the casts cannot change any result. In the path logic, a local `Point path` shadows the `path` field right next to `this.path.add(path)`. Calling it `waypoint` removes that trap.

I'm not restructuring anything. In `faceTarget` and `pickDirection` the flip value is computed from position and then immediately overwritten with 0. That looks like a leftover worth its own look, but changing it here would mix a behaviour change into a pure rename. I'm keeping the same order of assignments.

Nothing outside the class should need to change, since the renamed fields are private and the rest are locals or parameters. I'll still compile the whole project to be sure. A test should lock in that behaviour is unchanged. In the attack state, pose 3 should be used only after arrival. The arrival flag should clear and the state should move to 4 once the wait runs out. `pickDirection` should produce the same dx and dy for each of the four directions. The arguments passed to `drawEffects` should match what they were before the rename.